When forwarding a location, stamp, voice or video message, the confirm dialog shows the message's raw content instead of a readable label. Photos and files already get kind labels like the room's new-message tip. The other media kinds should be named the same way, so users see what they are forwarding rather than internal payload text.

Today `forwardText` handles three cases. A shared file uses `originalFileName`. Type "c" gets `apns_photo`. Types "u" and "wcf" get `apns_file` plus the `file_name` from the parsed content. Everything else falls through to `message.getContent()`. So types "a", "b", "d" and "e" (location, stamp, voice, video) show whatever their content holds, which is probably JSON or an id rather than text. The strings `apns_loc`, `apns_stamp`, `apns_voice` and `apns_video` look like the same ones the new-message tip uses, so reusing them keeps the two places consistent. I still need to confirm those resources exist.

Rather than stretching the nested ternary further, I'll switch on `String.valueOf(message.msgType)`. That keeps a null `msgType` from throwing: it becomes "null" and falls to the default. The `originalFileName` check stays first. A test should pin each type to its label, the file-name suffix for "u"/"wcf", and the content fallback for plain text and a null type.